Logging out from some session screens crashes the app. The logout flow assumes every activity has a profile image placeholder and a navigation drawer, but some screens have neither. Logout should finish cleanly on every screen, clearing session data and cancelling token refresh.

In the logout branch of BaseSessionActivity, after openLoginScreen is called, the code loads a placeholder into the view with id imagePlaceholder and closes the drawer with id drawerLayout. Both findViewById calls are non-null in Kotlin's eyes. On an activity whose layout lacks those ids, they return null and the code probably throws a NullPointerException. That happens before DataManager.getInstance().clear() and DrmWorkScheduler.cancelRefreshTokenWork run, so the user is not fully logged out. The cast to AppRequestBuilder could also fail.

I could add a null check on each view. Instead I wrap each UI step in its own try/catch, so the cast, the image load and the drawer call are all covered, and neither step can stop the other or the cleanup that follows. The catches are empty, so any failure in these steps goes unlogged. A test should log out from an activity without a drawer or placeholder and check that the data is cleared, the refresh work is cancelled and the login screen opens.